Several shared helpers in the common library misbehave, and callers are relying on them. Date conversions give wrong results when many requests run at once. DataMap hands out a new object on every call. News files lose their other nodes when saved again, and a failed save goes unnoticed. The keyword filter can leave a keyword behind, and the union constant is misspelled. Filling objects from requests or maps gets field types wrong. The image upload servlet stores any file type. Each of these should behave correctly, and tests should cover them.

The date problem is the clearest. DateUtil keeps shared SimpleDateFormat instances (smf1, smf2 and others) and uses them from static methods. SimpleDateFormat holds state while it parses and formats, so two threads on the same formatter can corrupt each other's results. I plan to mark every method that touches a shared formatter as synchronized. Per-thread or per-call formatters would also work, but locking leaves the fields and their patterns unchanged and is the smallest change. The test runs eight threads that each round-trip a different date string two thousand times through stringToDate and dateToStrng, and it fails if any result differs from its input.

Several small defects in the other helpers are clear from their code. DataMap declares dmInstance final and null, so getInstance builds a new DataMap on every call. I will drop the final and store the instance on first use. The lookups there wrap get in String.valueOf, which turns a missing key into the text "null". I will return an empty string for a missing key instead. SQLUtil.UION reads " UION ", so any query built with it is wrong; it should read " UNION ". filterSQLParam removes each keyword in one pass, so nested input such as "selselectect" comes out as "select". The removal needs to repeat until the string stops changing. The test checks that "1;selselectect 1" becomes "1;1".

In NewsUtil, findFile returns "true" only when the path exists but is not a file, which in practice means a directory. As a result setNewsContent always takes the create branch and overwrites an existing news XML, and any nodes besides Content are lost. The condition should test isFile directly. setNewsContent also ignores the boolean that the update and create methods return, so it will throw when a save fails. The writer in the update path should close in a finally block. The test writes a file that has both Title and Content, updates it, and checks that Title survives. It also expects an exception when the parent directory does not exist. The XMLUtil lookups by attribute value probably stop at, or trip on, nodes that lack the attribute. I still need to check them, but they should skip such nodes and return empty when nothing matches.

For reflection, JTypeCoverterUtil.doSpecialTypeFilter only takes the value, so a BigDecimal field probably loses its type and request strings never become int, boolean or Date. I am adding an overload that also takes the field type. It returns the value unchanged if it is already that type. For Date fields it tries the full timestamp pattern first and then the date-only pattern. Everything else goes through Spring's shared DefaultConversionService. JReflectionUtil's formObjectFromMap, formObjectFromRequest and formObjectFromRequestIgnoreCase then need to pass f.getType(). The test covers double, BigDecimal, int, boolean and both date patterns, plus case-insensitive parameter names.

The upload servlet already keeps only the base file name, but it writes files of any extension into the web folder. I will restrict it to jpg, jpeg, png, gif and bmp, compared in lowercase after the last dot, and answer 415 for anything else. A write failure currently only prints a stack trace, so it should also return 500, and a FileUploadException should return 400 with its message.

One edge case in the upload servlet matters for the test. Files are processed in order and the servlet stops at the first rejected one. Files accepted before that point stay on disk. The test therefore places c.jsp last and checks that a.png and b.png are stored, that the status is 415, and that no 42_c.jsp exists.